Localized strings are fetched through two different entry points across the app. Classes like ShippingReminderTexts, the seller fees and seller stats text sources, drop-off strings and several fragments still read the language configuration through LangConfigHolder.langConfig. Meanwhile the rest of the codebase uses LocalizationUtils.LANG_CONFIG for the same job. We want every caller to read the language configuration through LocalizationUtils.LANG_CONFIG, so there is one obvious way to get translated text. The strings shown to users must not change. Each getter should keep returning the current configuration value when it is called, not a cached copy.

Today every getter in ShippingReminderTexts, from getTitle and getLastDayTitle to getShipNowCta, getDownloadShippingLabelCta, getSellerStatsFaqUrl, getClose and the three description paragraphs, is an expression body that reads a field off LangConfigHolder.langConfig at call time. Callers of the SheetViewModel interface get whatever the holder currently points at. Sibling classes such as SellerFeesTexts, SellerStatsTranslations and LocalizedDropOffStrings follow the same pattern, as do a few inline uses in ClickHandler, ViewItemAccessibilityDelegate, ProductHistoryRepository and ShippingPageFragment. The need here is not a bug in the output. Having two accessors for one config is confusing, and I want a single entry point, LocalizationUtils.LANG_CONFIG.

I'm keeping the getters as expression bodies that read LocalizationUtils.LANG_CONFIG on each call. I'm not capturing the config into a property or a lazy value. SellerFeesTexts documents that nothing is cached so each call reflects the current configuration, and a captured value would go stale on a language change. That assumes LocalizationUtils.LANG_CONFIG itself resolves to the current config on each access rather than being a value fixed at class load. I still need to check that in LocalizationUtils, because if it is a plain constant the switch would change behavior. The field names on LangConfig, such as shippingReminderTitle, stay exactly the same, so only the receiver changes.

This has to be done across every file that touches LangConfigHolder. ShippingPageFragment needs its LangConfigHolder import dropped and a LocalizationUtils import added. Any file still importing the holder will fail to compile or keep the split alive, so I'll search for all remaining references. A useful test sets a known config, then calls a few ShippingReminderTexts getters and checks they return the matching fields. It should then swap the config and assert the getters return the new values, confirming nothing is cached.